When sending or verifying an OTP fails with an unexpected exception, the challenge screen only stops its loading indicator. The user sees no error and the failure goes unrecorded in analytics. Both cases should surface a generic error and report the failure.

In ChallengeOTPViewModel, the send-OTP flow's catch block only sends ViewEvent.Loading(false), and a comment there says the exception is not passed to dispatchError. The verify-OTP flow's catch does the same. Known API failures already go through dispatchError with a code, message and extra, and analytics are sent for them. Thrown exceptions skip all of that, so the screen silently returns to idle and the analytics show neither a success nor a failure.

For send, I'll call dispatchError(null, it.message, null) and then sendOtpAnalytics(false, null, it.message, token). For verify, I'll call verifyOtpAnalytics(false, null, it.message, loadVerifyOtpToken()), then send ViewEvent.Reset so the entered code is cleared, then call dispatchError. This keeps the order the error path nearby appears to use. The code is null because an exception carries none, and it.message may itself be null. I should check that dispatchError handles both by falling back to a generic message. Tests should throw from each flow and assert that loading ends, a generic error is dispatched, the matching analytics call records failure, and Reset is emitted only for verify.